The movement response parsing uses clumsy local names that hide what they hold. The parsed limit value, its formatter and the caught exceptions have long, repetitive names, such as `resultPointsLimitPointsDisplay` and `exException`. This makes the limit-formatting code harder to read and maintain. Rename them to short, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

In the movement parsing, when `pref_servtipo` is "P", "B" or "E", the code reads `AD_TERM_limitepuntinum`. It replaces any comma with a dot, parses the result as a double and divides by 100. It then formats the value with a `DecimalFormat("0.00")` and turns the dot into a comma before storing it under `pref_limiteval`. The problem is the naming. The value is called `resultPointsLimitPointsDisplay`, the formatter `dfPointsLimitPointsDisplay`, and both empty catch blocks bind `exException`. I plan to rename these to `limitValue`, `twoDecimals` and `ex`. The rest of the project is getting the same cleanup: `CardResponse` now uses `ex` in its catches and `size` for its size-letter parameter, so this keeps things consistent.

This is purely a rename, so the logic must not move. The guard, the division by 100, the comma handling and the silent fallback when parsing fails all stay as they are. If parsing fails, `limitToDisplay` keeps whatever value it had before the failure. The read of `AD_MOV_importocarico` and `AD_MOV_importoscarico` inside its try is also unchanged. A test should pin the output: a raw "1234" gives "12,34" for the P, B and E types. A raw value that cannot be parsed should leave `limitToDisplay` as it was. These results should be the same before and after the rename.